The welcome screen calls setContentView with an attribute ID taken from androidx.appcompat's R class rather than with a layout. As a result it does not inflate the app's own welcome layout and probably fails at launch. It should show the welcome layout that belongs to the app.

WelcomeActivity imports androidx.appcompat.R and passes R.attr.customNavigationLayout to setContentView. That value is an attribute identifier, not a layout, so inflation cannot give the welcome screen. It most likely throws a resource-not-found or wrong-type error before the Audience Network setup and ad loading further down onCreate run. The root cause is the import: it resolves R to a library's resource class when it should resolve to the app's, com.estrong.office.document.editor.global.R. Several sibling activities, such as ErrorActivity, EULAActivity and OutOfMemoryActivity, have the same kind of mistake and need the same fix.

Rather than fully qualifying the one call, I plan to switch the import to the app's R. Any other unqualified R reference in this file will then point at the app's resources. I still need to check the rest of the file for such references. The call becomes R.layout.welcome, which has to exist as a layout resource. A launch test should confirm that WelcomeActivity inflates without error and that its ad flow still starts.